A query argument of a different numeric type than the field it is compared with should still match by value. Today an int passed for a long key (for example "from P where Id == ?" with 2), a long passed for an int field, or a double passed for a long field gives a wrong result or an error. Callers should not have to pass exactly the field's boxed type. This should hold both for comparisons on the key, which use a key range, and for filters on plain fields.

The query tests already cover ==, <, <=, >, >= with the argument on either side of the operator. Every case passes the field's own type, though: a long for Score, an int for Age. My guess is that the argument is used as it arrives. On a key range it is probably encoded as its own type, so an Integer 2 gives a different key from the stored Long 2 and nothing matches. On a plain field the comparison probably sees two boxed objects of different classes, so equality fails or a compare throws. I need to confirm both paths in the query code before touching them.

The fix I want is a comparison by numeric value. Casting the argument to the field's type would be simpler and fits how keys are built, but it breaks for fractions. If 89.5 is cast to long it becomes 89, and "Score < 89" then leaves out a Score of 89. So for a key range, the bound has to be adjusted correctly when the argument is not a whole number, or the range has to be widened and then filtered by value. Int and long mixes convert exactly. A long argument against an int field may fall outside the int range, so it must not wrap around.

The tests should pin three cases. "Id == ?" with an int 2 returns exactly 2L, which exercises the key path. "Age > ?" with 2L matches the same rows as with 2. "Score < ?" with 89.5 matches the same set as "Score < 90L"; this assumes the test's scores are whole numbers, and it catches truncation. I also tidy nearby assertions. The long order-by checks use the default ascending order instead of spelling out asc, and one of the two "limit start,-1" cases goes, while "limit 0,-1" still covers a count of -1.